The four boolean getters on ActionHomeFragmentToInviteFriendFragment throw a NullPointerException when their argument was never set: comesFromDeepLink, comesFromEnterCode, comesFromInviteFriends and registerLoyalty. Callers should get false for an unset flag, the same default the navigation bundle uses. Reading a direction's state should never crash.

Each getter casts arguments.get(key) straight to boolean. When the key is absent, get returns null, and unboxing that null throws a NullPointerException. The Javadoc above setComesFromDeepLink even documents this. It says the getters read the map directly and do not fall back to the bundle's false default. So a freshly built direction whose flags were never touched crashes on read, while the same direction turned into a Bundle would carry false. The two paths disagree.

I'll make every getter compare with Boolean.TRUE.equals on the map value. That yields true only for a stored true, and false for a stored false or a missing key. It avoids a separate containsKey check per getter and never unboxes. Storing through the setters is unchanged. The setter's Javadoc has to change too: a missing key now reads as false, the same as the bundle's default. A test should build the direction without setting any flag and assert that all four getters return false without throwing. It should also check that each getter still returns true after its setter stores true.